Checking a URL for a playlist can hang: the engine's error output is only read after its normal output ends, so a lot of error text can stall the check. A URL that starts with a dash may also be taken as an engine option. The check should finish and treat the URL only as a URL.

Today the playlist check in DownloaderController runs the engine with "--flat-playlist" and "-J" through Runtime.exec. It reads stdInput to the end and only then turns to stdError. If the engine writes more to stderr than the pipe buffer holds, it blocks on that write. Its stdout never closes, so our read loop waits forever. The URL from textFieldUrl also goes in as a bare argument, so a value starting with "-" would be parsed as an option. Download.processDownload has the same two problems, and I am fixing them there too: a "--" before the URL, and stderr drained on its own thread.

Here I only need the JSON on stdout. So I switch to ProcessBuilder and send stderr to our own stderr with Redirect.INHERIT, rather than start a draining thread. Then there is no pipe to fill. The stdError reader will now read an empty stream, so I should check whether anything below counts on its contents. I also put "--" ahead of the URL. A test should show that a check facing heavy stderr output ends and does not hang.